The thumbnail cache is built on a cache type from an unclear package, `a.c.e`, whose methods have single-letter names. Nobody can tell from reading the class what each call does, and the cache is hard to build and test against standard dependencies. I want the memory and thumbnail caches to use the standard AndroidX LRU cache, with the same behaviour as now. That means the same byte-based size budget, replace-on-put, clear-all, and lookups that fall back to disk. The cache code should then be readable, and the class should be coverable by a Robolectric test.

Today `ThumbnailCache` keeps two fields, `memoryCache` and `thumbCache`, both typed as `e<String, Bitmap>` from `a.c.e`. The calls on them are `f`, `e`, `c` and `d`, and each instance overrides a method `h`. What they mean is unclear from the names alone, but the surrounding code pins each one down. In `put`, a comment says the old entry is removed first so that size accounting and eviction see the value as a new insert, so `f` is a removal and `e` is an insert. `clearMemory` and `clearThumbs` call `c` to drop everything. `get` and `getThumb` read with `d`. `h` returns `getRowBytes() * getHeight()` next to a comment saying entries are weighed in bytes, so it is the per-entry size function.

That shape matches `androidx.collection.LruCache` exactly. I will map `f` to `remove`, `e` to `put`, `c` to `evictAll`, `d` to `get` and `h` to `sizeOf`, and change the import and the field types to match. I considered wrapping the old type behind a small interface instead. That would keep the unreadable calls and the dependency on an unclear package, so it is worse than using the well-known class directly. I also keep the remove-then-put pairing rather than relying on `put` replacing the entry. The comment explains why that pairing exists, and dropping it would be a separate behaviour change.

A few details have to survive the swap. The budget stays at `1024 * 1024 * memoryClass / 5` for each cache, and `sizeOf` must keep returning bytes, otherwise the budget and the weights would be in different units. `LruCache` rejects null keys and null values. `put` and `putThumb` already skip a null bitmap, and `getThumb` returns null for a null path before touching the cache. `clearMemory` and `clearThumbs` keep their null checks, since `init` creates the caches and they may be cleared before that runs. The build also probably needs the `androidx.collection` artifact declared, which still needs a look.

Nothing else in this class should change. Disk saving is still gated by the `ifcache` flag, and `get` with `checkDisk` still falls back to `loadFromDisk`. The other work landing alongside this, such as the `HeaderItem` name and the `Logger` and model classes, is separate and does not touch the cache.

A Robolectric test should create the cache and call `init` with the application. It should put one bitmap with disk caching on and one with it off, and check that `get(path, false)` returns the same instance. After `clearMemory`, the memory-only lookup should return null. A disk lookup should recover the cached photo and repopulate memory, while the non-cached video stays missing. After `clearDiskCache` the photo should be gone entirely. Finally, `putThumb`, `getThumb` and `clearThumbs` should round-trip and then empty as expected.